The topic screen's view model still opens each network request by passing the endpoint path into a standalone request helper. The project's request entry point is moving to a form where the request is started from the path string itself. This view model needs to follow that convention so it keeps compiling and reads the same as the rest of the networking code. Joining, leaving, creating, listing, searching and fetching topics must behave exactly as before: the same paths, parameters, HTTP methods, response types and failure handling.

Every request in `TopicVM` has the same shape today. It calls `http("topic/...")` with the endpoint path, optionally chains `.params(mapOf(...))`, then `.post<BaseResponse<...>>()` or `.get<BaseResponse<...>>()`, and finally `.await()`. The code that follows reads the result: `res == null || res.model == false` for join and cancel-join, `res.isError()` for creating a topic, `?.model` for the various lists and the detail, and `processData(response?.model)` for the paged list. None of that depends on how the builder is obtained. Only the first link of each chain is affected.

The request helper is probably being reshaped into a receiver-style call on the path string, with the other call sites in the project updated along with it. If so, the free-function form no longer resolves, and this file has to move to the new form or it fails to compile. I could keep a top-level `http(path)` that forwards to the new form, but that leaves two ways of starting a request. The point is one consistent entry point, so I rewrite the calls instead of adding a shim.

The rewrite is mechanical. Each `http("topic/xxx")` becomes `"topic/xxx".http()`, with the literal path unchanged. The paged loader needs the most care. There `url` is a local that gets reassigned, including to `"topic/getClsTopics"` in one branch, and the call becomes `url.http()`. I need to confirm `url` is a non-null `String` at that point, so the receiver call doesn't become a nullable or safe call that silently skips the request. The chained `.params`, `.get`/`.post`, and `.await()` stay as they are. The generic response types must not shift either, in particular `BaseResponse<Boolean>` for join and cancel-join and `BaseResponse<SnsTopic>` for add and detail. The `GlobalScope.launch` block in `getLimitHotTopics` and the `keyword.isEmpty()` early return in search are not touched. I also need to check whether the new extension is visible from this package or needs an import, and whether any other caller of the old helper still remains somewhere in the project.

There are no real behavioural edge cases, since these are pure call-site rewrites. The risk is a typo in a path string while rewriting, or a call left pointing at a stale overload if both forms briefly coexist. A project-wide search for the old call pattern after the change should come back empty.

A test should pin down the request contract, not the syntax. With a faked HTTP layer, `joinTopic` should post to `topic/joinTopic` with `topicId`, and both a null reply and `model == false` should be treated as failure. `unjoinTopic` should post to `topic/cancelJoinTopic`. `createTopic` should send `topicName` to `topic/addTopic`. The search should send `keyword` to `topic/searchTopic` and make no call for an empty keyword. The classified list should hit `topic/getClsTopics` in the branch that selects it.